When Android Auto or another media browser client opens the text-to-speech or podcast folders, it can get an empty list even though playlists exist. The local playlist streams report "nothing stored yet" as an empty list, so callers cannot tell it apart from "no playlists". Callers need to see that difference so they can wait for real data.

Right now getLocalTtsPlaylists and getLocalPodcastPlaylists take the nullable lists from audioDataStore, register each TTS playlist that has items and each podcast through addPlaylist in onEach, and then map with orEmpty(). A null from the data store, which probably means nothing has been stored or loaded yet, turns into an empty list. A consumer that takes the first value, such as a media browser answering a subscription for "tts", then answers with nothing and never gets a second chance. I want to drop the mapping and return Flow<List<Playlist>?> and Flow<List<Podcast>?>, so the null reaches the caller. I prefer this to a default further down, because only the caller knows whether it should wait for a non-null value or treat null as empty. The onEach side effect does not change, and it already skips null. The kotlinx map import is then unused.

Every caller of these two functions now gets a nullable list and still needs a look. UI collectors probably keep their old behaviour with orEmpty, while the browser service should wait for a non-null value. A test should connect a real MediaBrowserCompat after login and check that the "tts" children arrive as the stored items, p1, p2 and p3, not as an empty list.